The repository factories still take and implement the unclearly named `wd.a_2` provider type rather than the standard `javax.inject.Provider`. This includes the one that builds a LocationRepository from a Webservice, LocationDao, ServerDao and AppExecutors. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories or treat the factories as providers without adapting them. I want every repository factory, LocationRepository's included, to accept and act as standard `javax.inject.Provider`s, so they plug into the rest of the dependency wiring directly. Their behaviour should stay the same.

Today LocationRepository_Factory keeps four `a_2` fields, one each for Webservice, LocationDao, ServerDao and AppExecutors. Its constructor and the static `create` take those same four `a_2` arguments. Its `get()` reads each provider and hands the results to `newInstance`, so every call builds a fresh LocationRepository. The class itself implements `a_2`. Only the type in those signatures is the problem. The build logic is fine, so `get()` and `newInstance` stay as they are.

The fix is to import `javax.inject.Provider` in place of `wd.a_2` and use it everywhere `a_2` appears: the four fields, the constructor, `create`, and the implements clause. I could keep `a_2` and add a wrapper that converts standard providers. That would leave two provider types in play and an extra hop at every call site. Switching the type outright matches what I'm doing in MessageRepository_Factory, SServerRepository_Factory, ServerGroupRepository_Factory and ConnectLocationRepository_Factory. One edge is that this class, like ConnectLocationRepository_Factory, implements the provider interface as a raw type, with no type argument. MessageRepository_Factory and its siblings are parameterized with their repository type. Swapping names doesn't change that. Whether to parameterize it here too probably deserves its own look.

Every caller that builds this factory, whether through `create` or the constructor, has to supply `Provider` instances now. So I need to find whatever module or component wires these repositories and check that it no longer passes `a_2` objects. The other factories that aren't part of this batch also need checking. A test should build the factory from plain `Provider` stubs and call `get()` twice. It should confirm each call returns a new LocationRepository and reads all four providers every time.